SharedHolder reports the result of binding to the Google Play services connection through an interface named jp and a method b(th0). The callback it forwards failures to is an nr with a method J. None of these names says what it does, which makes the connection-failure path hard to follow and hard to match against the public Play services client API. I want this path expressed in the standard Play services names, so readers and callers can see it is the service-binding report and the connection-failed listener.

Today SharedHolder implements jp, and its b(th0 result) checks success by comparing result.b to 0. On success it calls request.k(null, request.l()) on the GmsClientBase delegate. On failure it reads request.p, an nr, and calls J(result) only if that callback is non-null, so a failure with no callback set is dropped. These shapes match BaseGmsClient.ConnectionProgressReportCallbacks.onReportServiceBinding(ConnectionResult) and BaseOnConnectionFailedListener.onConnectionFailed. So I plan to implement that interface, take a ConnectionResult, read getErrorCode() in place of the raw field, and retype GmsClientBase.p to the listener type. I'm using fully qualified names here because the short names would probably clash with or hide other imports. A wrapper that adapts the old types would keep two vocabularies alive, so I'm not doing that.

The behaviour should stay exactly as it is. Only error code 0 counts as success, the null-callback failure is still silently dropped, and the success call to k stays the same. Everything else that implements jp, calls b on this holder, or assigns p probably has to move to the new types too, and I still need to check every site. A test should pin three cases: error code 0 calls k and never touches the listener; a non-zero code passes the same ConnectionResult to onConnectionFailed; and a non-zero code with p null does not throw.